The generated factory classes, such as ContentResolverFactory, carry their Dagger metadata annotations through opaquely named types in an internal package (e, r, s), and some files use a separate internal copy instead. The factories should carry Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so that tooling and readers recognise them as Dagger factories.

Right now ContentResolverFactory imports `e`, `r` and `s` from the project's internal dd0 package and annotates itself with them. It still implements dagger.internal.Factory. The names make it unclear what the three annotations mean. Some sibling factories import lookalikes from an internal daggerinternal package instead, so the same metadata is spread across two sets of types. Dagger already ships these annotations under dagger.internal, so the cleanest fix is to reference those directly. Adding aliases or keeping a local copy would just preserve the confusion.

In this file the fix is small. I swap the three imports and annotation names, keep the order DaggerGenerated, QualifierMetadata, ScopeMetadata, and leave the body and the javadoc about lazy resolver access alone. The same substitution has to happen in every factory using dd0 or daggerinternal, including the scoped one that passes "javax.inject.Singleton". I probably also need to check whether anything still references the old annotation types before removing them. A compile of all factories is the main check. A test that a factory's get() only then requests the resolver would pin down that behaviour stays unchanged.